The composable and action lambdas in the wallet and transfer UI return the unit result through an unclear alias, S4.r_2.a, when they finish. Readers can't tell what that value is. They should return Kotlin's standard unit value so the intent is obvious and consistent across the codebase.

In ActionButtonContent, both branches end with the same step. Kind 0 re-invokes WalletUtilsKt.ActionButton and the default branch re-invokes LabeledActionButton. After the call, each branch returns S4.r_2.a. Other places, such as WalletPanelContent, assign that value to a kotlin.Unit local, so it is probably the Unit singleton under an unclear name. Returning Unit.INSTANCE directly says what the value is. That lets readers stop guessing, and it should not change behavior, because callers of these f5 interfaces only see an Object result.

I'll import kotlin.Unit and replace the return in both branches. The computed changed flags, the variant and the call arguments stay as they are. The same replacement applies across the sibling lambdas: HeroContent, StateValueSetter, SetValueAction, the VpCardContent classes and others. The switch to Unit.INSTANCE is only safe if S4.r_2.a really is kotlin.Unit.INSTANCE, so that still needs a check. A test should invoke each kind of ActionButtonContent and assert the result is the same instance as Unit.INSTANCE.